The "More settings" screen's first card runs its actions on the chat container's shared scope, so work it starts is probably tied to the container's lifetime rather than to this screen. Actions started from that card should run in a scope that belongs to the settings screen.

Right now the screen builds its first card with `ChatScreenLambda(container.scope, container, theme, 28)`. Any coroutine that lambda launches probably lives on the container's scope, so it is not cancelled when the settings screen leaves composition. I want a scope owned by this composition instead. I also don't want a new scope on every recomposition, because that would drop work on each redraw.

So I use the usual remember pattern on the composer. I read the slot with `composer.L()`. If it holds the empty sentinel `y0.l_2.a`, I create the scope with `y0.q_2.o(composer)` and store it with `h0`. Then I pass that scope to the lambda. The slot read has to happen every time, at the same point, to keep slot positions stable. Because I now call this local `scope`, I rename the existing restart-scope variable from `composer.r()` to `restart`. Its behaviour, re-invoking `showBackAction`, stays the same.

A test should check three things: the same scope survives recomposition, work launched from the card is cancelled when the screen is disposed, and the languages card and back action still behave as before.